The presenters type their request maps and map-building varargs as ApiService. Every presenter should instead work against the shared model interface of the MVP layer, so that any model implementation can be placed in these maps, not only ApiService instances. CouponPresenter is one of the presenters to update.

CouponPresenter's buildParams returns a HashMap<String, ApiService> built by createParamMap, which takes ApiService varargs and stores only the first one under "list". Calling it with no arguments throws. The same pattern appears in the address, account, integral, search, user-profile and other presenters. I want these maps keyed to the mvp layer's IModel so that BasePresenter and whatever reads the maps depend on the model abstraction rather than a concrete service type.

I could leave one method on ApiService and widen only the other, but that is inconsistent. So I change both the return type of buildParams and the varargs of createParamMap to IModel, and import IModel. The raw HashMap return and the "list" key stay the same. I still need to check that CouponApi implements IModel and that BasePresenter's abstract signature matches. A test should confirm that buildParams maps "list" to a CouponApi instance.